The sync-date preference keys are typed as raw strings wherever they are read or written. These include the localization sync date, the login sync date, and the last config and role sync dates. Several spellings are odd ("LATS_…", a doubled underscore in "SYNC__DATE"), and a comment has to warn readers to copy the key exactly. One mistyped copy means a reader never sees what a writer stored, and the app silently does a full sync every time. Each of these keys should be defined in one shared place, so every reader and writer uses the same key.

Today the localization request in EInspectionAPIManager reads "LATS_SYNC_DATE_LOCALIZATION" with an "" fallback and logs it a second time with the same literal. The validate-user request reads "PREF_LAST_CONFIG_SYNC__DATE" and "PREF_LAST_ROLE_SYNC__DATE" with a "0001-01-01T00:00:00" fallback. It does this twice, once for objReq, which is sent, and once for logReq, which omits the password. On the writing side, GetLocalizationDataCallback stamps the localization date. ValidateAppUserCallback clears it when the culture changes, stamps "LATS_SYNC_DATE_LOGIN", and stamps the config and role dates. Nothing but careful copying keeps these strings in step, and the odd spellings make a mistype likely.

I want named constants on SPBean for the localization, login, config and role sync dates, and every reference should go through them. That makes a mismatch a compile error instead of a silent miss. I considered adding small typed getters and setters per date. But the call sites already use SPBean.getStringVal and putStringVal with PREF_TENANT_CODE-style constants, so matching that pattern keeps the change mechanical. The fallback values stay at the call sites as they are now. "PREF_CULTURE_LANG" is also a literal, but it lies outside the sync-date set, so I leave it for now.

The main edge case is the string value behind each constant. If it keeps the current spelling, existing installs keep their stored dates. If the spelling is corrected, old values become orphaned. Config and role would then fall back to the year-0001 default and localization to "", which means one full sync after upgrade. That is tolerable but should be a deliberate choice. The objReq/logReq pair must both switch, or the log would diverge from what is sent.

Other places that touch these keys probably exist in files I still need to check, such as any sync screen or logout clearing. A test should check that after GetLocalizationDataCallback stores a date, the next GetLocalizationDataReq carries it. It should also check that ValidateAppUserReq carries the stamped config and role dates after a validation, and that a culture change clears the localization date that the reader sees.